View models and other call sites take their coroutine scope as a project-local CoroutineScopeOwner wrapper rather than the standard kotlinx.coroutines CoroutineScope. That blocks passing ordinary scopes directly, and it should change across the code so scopes interoperate with the coroutines library without adapters.

ScreenViewModel today accepts a CoroutineScopeOwner as its last constructor argument and hands it straight to super(scopeOwner) in ViewModel. It null-checks the other collaborators but stores none of them in a field. The same wrapper type appears in several other view model constructors and in casts inside composables and dispatch callbacks. Some of those places pass the value straight to BuildersKt.launch, which expects a CoroutineScope. So the wrapper adds nothing over the library type, and it forces conversions where scopes are produced by remember-style helpers or DI.

I'll switch the parameter to kotlinx.coroutines.CoroutineScope, import it, and keep the name scopeOwner so the bodies stay the same. This has to happen everywhere in one go, including the other view models, the casts in the composables and dispatchers, and ServiceFactory's import. The ViewModel super constructor must accept a CoroutineScope, which still needs a look. A test should build ScreenViewModel with a plain CoroutineScope and confirm that null collaborators still throw.